The group-class detail screen test never checks the fitness-record entry point. It does not verify that tapping the record row opens the record screen for the right order. A regression could send users to an empty or wrong record and go unnoticed, so this path needs coverage.

In ClassesAndClubTest, the group-course case opens MineCourseDetailActivity for "GM01" with Constant.COURSE_TYPE_G. It asserts that the check-in and rating statuses read "已签到" and "未评分". Then it goes straight to btn_mark and the rank/upload flow. The layout_record row is never touched. So nothing guards which order GUID the detail screen passes when it launches FitnessRecordActivity. I want to click layout_record and read the next started activity through Robolectric's Shadows.shadowOf(detail). I then assert that its FitnessRecordActivity.RECORD_ORDER_GUID extra equals "OM01". That is probably the order GUID the fixture attaches to GM01, and I still need to confirm it against the fixture data.

I'll check the intent directly instead of using the existing next() helper. The helper would build the activity, and all I need is the extra. Consuming the started intent here also keeps the later next(detail, MineCourseRankActivity.class) call getting the rank intent and not the record one. Putting the check before btn_mark keeps that order working. No production code changes.